The loading hooks on the shared presenter view are being renamed across the project, and the address presenter still calls the old names, so it will not build once that happens. Saving, loading the detail of and deleting an address should keep the same behaviour: show the loading indicator when the request starts, and hide it whenever the request finishes, whether it succeeds, fails or errors. Nothing the user sees should change. Other presenters are moving to the same names together, so the whole app stays consistent.

Right now `saveAddress`, `loadAddressDetail` and `deleteAddress` all follow one pattern. Each calls `view.showLoading()` before it builds the params map and the `RequestBuilder`. Then, in each of the three `ApiCallback` methods (`onSuccess`, `onFailure`, `onError`), it calls `view.dismissLoading()` first. After that it passes the result to the view (`showAddressDetailItem`, `showAddressDetail`, `showEasyStatus`) or shows a toast with `ToastUtils.showShort`. The request logic itself is fine. The only problem is that these two view calls use names the view contract is dropping.

I'm doing a straight one-to-one swap: `showLoading` becomes `onDismiss2`, and `dismissLoading` becomes `onConfirm`. I'm moving this presenter along with `ProductDetailPresenter`, `AddressListPresenter` and `UserProfilePresenter`, which get the same swap. The alternative is to keep the old names as forwarding methods on the base view. That would let presenters migrate one at a time, but the project would then carry two names for every hook. Because every caller is moving at once, a clean rename is simpler.

The new names are unclear. `onDismiss2` reads like dismissal, but here it stands where the indicator is shown. Before I rely on it, I want to check the view implementation and confirm it really shows the loading state. Otherwise the indicator could silently stop appearing. I'm keeping the order intact: the hide call still comes before the result is handed off or the toast appears, in every branch.

This presenter calls `view` without a null check, unlike `AddressListPresenter.loadAddressList`. I'm not changing that here. Unrelated code in the product detail presenter also moves from `AddCart.Companion.create` to `init`, but nothing in this file touches that. Any other implementers or callers of the old view methods elsewhere in the project still need a look so the build stays consistent.

A test should use a mocked view and, for each of the three methods, check three things. First, `onDismiss2` is called exactly once before the request goes out. Second, `onConfirm` is called exactly once on success, on failure and on error. Third, on success, `onConfirm` comes before the matching `show…` call.